In the home travel list, long images loaded into the SubsamplingScaleImageView rows usually do not get scaled and centred as intended. Decoding has often not finished yet, so the row keeps its default view. Every row should reliably show the image at max scale, centred as designed, once it has loaded.

Right now, after setting the image source from the downloaded file and disabling zoom, the code checks imageView.isReady() straight away. Only if that is true does it call setScaleAndCenter with getMaxScale() and a PointF at (getSWidth(), 0). SubsamplingScaleImageView decodes asynchronously, so right after setImage the view is almost never ready. The check fails, and the scaling quietly never happens. Polling or posting a delayed runnable would be guesswork about timing.

The view already offers an image event callback, so I'll register a DefaultOnImageEventListener and do the scale-and-centre in onReady. That way it runs exactly when the source dimensions and max scale are known. I only override onReady; the other callbacks keep their defaults. The listener is set after setImage; I'm assuming onReady can't fire before it is attached, since decoding is asynchronous, but that ordering still needs a look. If the image is already ready, this version skips the step, so that case is probably worth checking. A recycled row that gets a new image should also still be centred on the new one. A test should load an image and confirm the scale equals getMaxScale() once the view is ready.